The photo viewer's pager adapter is named ResultCode, which says nothing about what it does. The class supplies the photo pages of a folder to the viewer, in reverse order, yet the name reads like a result constant. Anyone maintaining the calibrated photo screen is misled by it. The class should carry a name that describes it as the photo pager adapter, with no change in behaviour.

CalibratedPhotographScreen keeps a field of type ResultCode and builds one in initViewPager with the activity, the support fragment manager and imagePaths.length. ResultCode is in fact a FragmentStatePagerAdapter. Its doc comment says page i shows photo count - 1 - i. The name suggests an activity result code or an enum, so anyone reading the screen has to open the class to learn what it is. I want to rename it to PhotoPagerAdapter in the ui package. That fits how the doc comment already describes it. It is a pure rename: the constructor signature, the fields and the page ordering stay as they are.

In this screen, the import, the photoAdapter field type and the constructor call in initViewPager all have to switch to the new name. Any other references in the project, such as other imports or reflection-free uses, still need a search before I am done. A real result-code type may also exist somewhere under another name, so I should check that nothing collides in the ui package. No new behaviour comes with this, so the best check is that the project compiles and the pager still shows the last photo first.